The view lookups across the app, in the settings screen, the date picker dialogs, the import task and others, use the result of findViewById as if it could never be null. With the Android SDK treating that result as nullable, these call sites probably either stop compiling or carry an unchecked, implicit assumption. I want every such lookup to state plainly that the view must be there, so the code builds cleanly and a missing view in a layout fails at once with a clear error. Behaviour must stay the same whenever the layouts contain the expected views.

Right now the settings activity's setup code fetches many views by id. These include languageCode inside languageLayout, interfaceColorLayout, colorSample, interfaceColorHeader, resetColor and diaryHeader. Inside percentDiagramVariants it fetches the three radio buttons, the three variant buttons and the diagramExample, textExample and hideExample previews. Inside incomePfcVariants it fetches the two pfc radios. Each result is used directly: it is stored in radioButtons, percentButtons or pfcRadios, given listeners and colours, or entered with run. Nothing checks for null. That only works while findViewById is read as a platform type. Once it is seen as returning a nullable T, every member access on these values is a compile error, and the values going into the typed lists stop matching.

The cause is the nullability of the lookup, not the layouts. The views do exist in the inflated layouts, which is why the screens work today. So what I need is an explicit non-null assertion at each lookup, not a change in logic. Adding !! right at the findViewById call keeps each local typed as the non-null view. The rest of the method, including the ordering comments about ru, en, uk, pl and the sample value shared by diagramExample and textExample, reads exactly as before.

I am weighing a few alternatives the code itself suggests. Safe calls with ?. would compile, but a missing view would then silently leave the screen half set up: no listener, an empty radio list, and later an index failure at radioButtons[selectedRadioIdx]. That is worse than failing at the lookup. The activity already uses a binding object for languageHeader, so moving everything to view binding is tempting. But that is a much larger change across several files, and I would rather keep it apart from this fix. requireViewById would also be clear, but it depends on the minimum SDK level, which I still need to check. !! is the smallest change that also states the intent.

The same pattern appears elsewhere and has to change at the same time, or the build will still fail. That covers CustomDatePicker's toggleValuesLayout and setValuesLayout, the save button setup, DatePickerDialogFragment's save and cancel buttons, setupPickers and updateDateTexts, and ImportTask's visibility toggles. SettingsAdActivity is a special case. It declares incomeVariantsLayout with an explicit View type and a bare findViewById, relying on inference from the declared type. I will give it the explicit generic plus !! so it matches the parent class. In ImportTask the existing v != null guard on the root view stays. Only the child lookups get asserted.

On edge cases: !! turns a missing id into a NullPointerException at the exact lookup. That is the behaviour I want for layout bugs. What I must not do is assert where null is actually possible. Nested lookups such as those inside percentDiagramVariants and incomePfcVariants assume the child views live inside that container. If a layout variant, for example a different orientation or qualifier, moves a child out of the container, this would now crash at that line instead of later. I should check the alternate layout files for these ids.

For tests, the key thing is that the settings screen, including the ad variant, and both date picker dialogs still open and set up without throwing. They should also end up with the same number of entries in radioButtons, percentButtons and pfcRadios as before, the right radio checked, and the preview texts filled in. A simple launch test for each screen would catch any lookup that now asserts on a view the layout does not provide.